The DAO factory classes, PendingItemDaoFactory among them, are typed against unclear names: r30.c_2 for the factory interface, r30.f_2 for the database provider and r30.e_2.d for the null check. The factories should use the standard dagger.internal Factory, Provider and Preconditions types. Then they read clearly and fit with the rest of the dependency-injection setup.

PendingItemDaoFactory currently implements r30.c_2<PendingItemDao>. It holds an r30.f_2<DorneNexDb> as dbProvider, and the same type appears in the private constructor and in create(). The static providePendingItemDao wraps appModule.providePendingItemDao(dorneNexDb) in r30.e_2.d, which is probably a not-null check on the module's result. From the names alone, nobody can tell these types are Dagger's Factory, Provider and provides-null check. The sibling DAO factories for Country, Airport, CarLocation, BusStation, HotelLocation and SearchHistory share the same pattern, so I'm changing them all in one consistent pass.

The plan is a direct swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with fully qualified names. The import list stays untouched, and the swap applies only if the r30 types really are those Dagger types. I have to confirm that first, since code that builds these factories needs to pass a Provider. The behaviour of get(), not caching, and the null check should all stay the same. Callers of create() and any remaining users of r30 still need a look. A test should check two things: get() returns the module's DAO for the supplied database, and a null from the module is still rejected.